The photo-picker screens (the folder popup and the pick-picture grid) use a gallery-specific list adapter and view holder. The rest of the app's lists use the shared common list adapter. These screens should move onto that common list-view base, so there is one adapter family to maintain, and they must render exactly as they do today.

Right now FolderPopupWindow builds an anonymous GalleryAdapter<MediaFileInfo>. Its convert method fills each folder row through a GalleryViewHolder: the name text, the cover image via setImagePath using item.getDescription(), the count text from getFilePath(), and the chosen-folder flag. PickPicAdapter extends GalleryAdapter<String> in the same way. I want both on CommonAdapter and BaseListViewHolder from the common listview package. The constructor shape (context, items, layout id) and the convert(holder, item, position) signature appear to line up, so for most rows this is a type swap. The exception is image loading. The holder method for a path or URL is setImageByUrl, not setImagePath, so the cover image call has to be renamed. I also need to check that setImageByUrl accepts a local file path the way setImagePath did.

Keeping the old gallery classes alive alongside the new ones would leave two near-identical hierarchies, so I'd rather migrate every caller. The remaining users of GalleryAdapter still need to be found. The comment saying currentFolder must be non-null for every drawn row still holds. A manual check should confirm that folder covers, counts and the selection flag render as before.